The priority charge mode info block is hard to read because its methods take parameters named z, i and str. Nothing tells a reader whether an int is an icon, a colour resource, a colour attribute or a label. The switch listener is worse: it overwrites its boolean argument and then branches on it. I want every parameter in this class to have a name that says what it carries, with the comments matching, and no change in behaviour. The neighbouring efficiency and EV notification blocks are getting the same cleanup, so this one should read like them.

Today the class hands almost everything straight to its header or its switch. setIcon, setIconForegroundColorRes, setIconBackgroundColorRes, setIconBackgroundColorAttr and setSectionLabel each take an int called i. setDynamicText and setPriorityChargeSwitchContentDescription take a String called str. The switch setters take a boolean called z. The code itself is not wrong. The problem is that the names carry no meaning, so a reader has to look at the header call to learn whether an int is a colour resource, a colour attribute or a string resource. Mixing up a colour res and a colour attr is an easy mistake, and the names should make it hard.

The listener set up in the constructor is the hardest part to read. onCheckedChanged gets a boolean z. It stores compoundButton.isChecked() in switchChecked and then assigns switchChecked back to z. From there z decides whether the header's bottom line shows the enabled label, and it is what gets passed to chargeSwitch.setPriorityEnabled on the presenter. The existing comment explains that the argument is overwritten, but it calls it "the z argument". I'll name the parameter checked and reword the comment to match, so a reader can follow the flow.

I'm choosing a pure rename over restructuring the listener. It is tempting to drop the reassignment or fold the two branches around isPriorityChargeActive() != checked, since both call setPriorityEnabled with the same value. That would be a behaviour-adjacent edit mixed into a readability change, and it belongs in a separate, reviewable step if anyone wants it. So the statements keep their order and their logic, and only the identifiers and the one comment change.

For the names I'm following the convention the sibling blocks are adopting: iconRes, colorRes, colorAttr, labelRes and text for the header setters, and checked and enabled for the switch. Content description gets description. Keeping the vocabulary the same as EfficiencyInfoBlockBase and the FuelEfficiencyPresenter view interface means the same concept reads the same way across blocks. The order of setIconBackgroundColorRes, setIconBackgroundColorAttr and setSectionLabel stays as it is, and setIconBackgroundColorRes keeps having no @Override while the other two keep theirs.

Java does not tie parameter names to the interface methods they implement, so renaming here does not break the overrides or any caller. There is one scoping point to check: the new name checked inside the anonymous listener must not shadow anything the body relies on. The body reaches outer state through PriorityChargeModeInfoBlock.this, so this is probably fine, but I'll confirm there is no outer field called checked. The view interface on PriorityChargePresenter probably still uses the old single-letter names. It still needs a look, and it is worth renaming in step with this class so the interface documents itself, as the fuel efficiency view interface does.

Since behaviour must not change, a test should lock in the current outcomes rather than anything new. Toggling the switch on should set the dynamic text to the enabled label and call setPriorityEnabled(true). Toggling it off should call setPriorityEnabled(false), whatever isPriorityChargeActive() returns. The value used should be the button's isChecked() state, not the incoming argument. The plain setters should forward their argument unchanged to the header or the switch.